Filename and path patterns with '%' wildcards are expanded by more than one helper class in different parts of the code. TIN file specs and the animation image filename sample should go through one shared expander, so that every pattern gets the same wildcard behaviour.

Today `TinFileObject.getTinStorageObject` checks for a '%' in the root filespec and, if there is one, hands it to `FilePatternHelper.getStringFromPattern` with the start and end dates, the MPE type as the sequence number, the time zone, and `false`. The animation options panel uses a different class, `FilenamePatternFormatter`, for the same kind of work. Keeping two expanders means the rules for things like "%%", %n% padding, or unknown wildcards can drift apart.

I will point this call at `DateTimePatternUtil.getStringFromPattern`, which has the same six-argument signature. The '%' guard and the `TinFileObject` construction stay the same. With `false`, an unknown wildcard gives null, so a bad pattern would pass a null rootFilespec into the constructor. That is probably the case today as well, but I still need to check it. Other callers of the old helpers need the same switch. A test should cover sequence padding, time-zone formatting, literal "%%", and the null-versus-keep behaviour for unknown wildcards.